Several places in the code pass raw numbers where Android framework constants exist. Examples are a version check against 11, the intent flag 1073741824, and view visibility 0. Readers have to rely on nearby comments to know what these values mean. The goal is for these spots to read clearly and state their intent directly, with no change in behaviour.

In OrderCartLoadTask, the parallel-execution branch is gated on Build.VERSION.SDK_INT >= 11. When keepHistory is false, the launched intent gets setFlags(1073741824). The comment next to that call has to explain that the number is FLAG_ACTIVITY_NO_HISTORY. Both values are Android constants, so I will use Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_NO_HISTORY. Then I can trim the comment to the parts the constant does not say: that setFlags replaces all flags and that the screen stays out of history. I am keeping setFlags rather than switching to addFlags, because behaviour must not change.

The same pattern shows up elsewhere. CommentLoadTask also uses 1073741824. GoHomeClickListener uses 67108864 and 536870912. A view listener uses setVisibility(0) and another SDK 11 check. I am giving these their named equivalents too, and a project-wide search for other literals is still needed. There is no logic to test here. The thing to check is that the build compiles, and that the constants have the same values so launch flags and the pre-Honeycomb fallback keep working as before.